The date-formatting helper class repeats the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" pattern strings across many methods. Several pairs of methods are documented as producing the same text (timet and timet2, timeYMDHM and timeYDHM, getCurrentTime matching timet2), but nothing keeps them in step. If someone edits one copy of a pattern, "today" detection or attendance time lines can quietly stop matching. I'd like these shared formats defined once so that the paired methods cannot drift apart. The public method names and every output string should stay exactly as they are today.

Right now the class has a private format(String ms, String pattern) that parses milliseconds, plus many public wrappers that each pass a literal pattern. "yyyy-MM-dd" appears in timet, timet2, getCurrentTime and in the fallback branch of the relative-time method near the end. "yyyy-MM-dd HH:mm" appears in timeYMDHM, timeYDHM and getCurrentTime2. The comments already say timet2 is compared against getCurrentTime() to detect "today", so these two really must produce identical text. Today that holds only because the two literals happen to match.

I'll add two private constants, DAY and DAY_MINUTE, and use them wherever the full day or day-plus-minute pattern is used. For the pairs that are defined as duplicates, I'll go one step further and have timet2 delegate to timet and timeYDHM delegate to timeYMDHM. That states the "same as" relationship in code, not just in a constant. I'll update their doc comments to say so. The others, such as "MM-dd HH:mm", "HH:mm" and "yyyy.MM.dd", stay as literals, because each is used in only one place and naming them would add nothing. I'm not merging the duplicate public methods, because callers elsewhere in the project probably use both names, and I'd have to check each call site.

Behaviour should be unchanged. The delegating methods still go through the same format(String, String) path, so whitespace trimming and NumberFormatException on bad input behave as before. A test should pin down that timet2(x) equals timet(x) and timeYDHM(x) equals timeYMDHM(x) for a fixed millisecond value. It should also check that timet2 of the current time equals getCurrentTime(), and that the different-year fallback of the relative formatter still yields "yyyy-MM-dd" text.